The account settings screen (avatar from gallery or camera, nickname change, sign out) has no tests. It also has spinners that never go away: a loading view shown while a new avatar uploads stays up if the connection fails. On the nickname screen the spinner stays up when the server rejects the change or when there is no network. We want these flows covered by tests, starting from a freshly signed-up account, and we want the loading view to be dismissed on every failure path.

In AccountTest, signUpForm and signUp are instance methods. They reach the test's own server field, so only AccountTest can use them. A new settings test needs a signed-up account in its setUp, against a server it starts itself. AccountTest's launch, click, type, toast, user, userActions and dialogShown helpers are probably usable from outside already, but signing up is not.

I want to share the sign-up steps without copying them into the new class, and without a shared base class. A base class would drag in AccountTest's lifecycle. So I make signUpForm and signUp static and pass the BackendServer in as the first argument. Each existing call site in AccountTest then passes its own server: the sign-in, reset-password and wrong-password tests, and the validation cases that build a form for "13800000006". Nothing else about those tests changes. The body of signUp still clicks sign_up and waits for the activity to finish. The other helpers inside signUpForm, such as phoneForm, click and type, probably need to be static already for this to compile, so I need to confirm that.

With the helpers shared, the settings test can exercise the failure paths. In AccountSetttingActivity, connectFailure is empty, so the loading view shown before the avatar upload is never dismissed when the connection fails. It should call dismiss(), and the comment near showLoading should say so. In SetNickNameActivity, message 0 should dismiss when the status is not 2001, and message 1 (no network) should dismiss before it toasts. The tests should pin down that no dialog remains in each of those cases, and that the toast text is shown.